The camera screen tests cover the grid, sorting and plain archive playback. They do not cover the controls users touch most once a camera is open. Nothing checks that changing archive playback speed reaches the server, that choosing a resolution or a different stream changes what is requested, that picking another archive storage switches the archive, or that tapping a camera's group tag opens that group. These paths can break without any test failing. I want end-to-end checks that drive each control the way a finger would and confirm both the visible result and the request the app sends.

The suite already drives the app through AppDriver. It finds views by text and taps them with a helper that climbs from the found view to the first ancestor with click listeners, then calls performClick. That climb is the weak spot for the new controls. Some views react to performClick on their own without a registered listener. Compound buttons are probably one case, and the rows of the resolution and storage lists may be another. The helper walks straight past such a view to some outer listener and taps the wrong thing. So I want the climb to stop at the first view that is either clickable or has listeners. Views that already worked have listeners, so they probably still stop where they did.

Some controls are not taps at all. Playback speed is set with a SeekBar behind the speed button, and setting its progress directly would skip the touch path the user takes. I will add a small drag helper. It sends a down event at the left padding, a move to the chosen fraction of the padded width, and an up event, then lets the driver run. Dragging to the far end should show "x32" on the speed button and lead to a request containing "speed=32". I will add that to the existing archive playback test, between the playing check and the pause.

The sort test finds the "Entrance" row by climbing from the text to the child of the RecyclerView. The new tests need the same thing for resolution and storage rows, so I will move it into a row helper. The helper asserts the text is listed before it climbs, so a missing row fails with a clear message and not with a null pointer.

For resolution, the Back door camera opens, the resolution button should show the video size page, and picking the second large label should store the matching value as resolution_width. The next request should ask for that width rounded down to a multiple of 16, with h=0. I am pinning the rounding on purpose because it is what the server is sent. Paging to Entrance checks stream choice. It should first request the lightest stream, video:0:1, and after the "1280x720, 25.0fps, 2250.00kbps" row is picked it should request video:0:0 and still show moving pictures.

For storage, Lobby PTZ's archive opens, the archive menu shows the storages list, and tapping "Backup" should send a request carrying "arhive=". I clear the recorded requests first so an earlier request cannot satisfy the check, and the timeline must still have a datetime. For the tag, the "Outdoor" tag on Entrance should appear and, when tapped, open the multicamera fragment with exactly Entrance and Parking. The tags row fills in asynchronously. I will keep a temporary print of the adapter count, child count, size and layout visibility before the assertion, so a failure shows what was on screen.

Archive speed and storage playback run over the MJPEG stream, and so does the live view that the resolution test checks for moving pictures. The multipart reader needs to stop cleanly when it meets the closing boundary, the boundary followed by "--", and not try to parse another part. I will fix that alongside and cover the parsing rules in a separate unit test.